The change-SIM search screen's contract uses misleading names. The progress toggle actually opens and closes the side drawer. The search callbacks' parameters are named after contract serial, alert code and IMSI, but the search really carries ISDN, ID number and ID type. The names should match the behaviour so the code isn't misread.

Right now `setProgressVisible(boolean visible)` in `SearchChangeSimFragment` does nothing progress-related. It calls `binding.drawer.open()` or `binding.drawer.close()`. `ChangeSimViewModel` calls it with false after it fills the list adapter, which reads as "hide spinner" but really closes the drawer. The same goes for `onSearchSuccess` and `onSearchError`. Their parameters are `serialContract`, `alertCode` and `imsi`, but the three query values this search works with are the subscriber's ISDN, ID number and ID type. Those names were probably copied from another search screen.

I'll rename the method to `setDrawerOpen(boolean open)` and the parameters to `isdn`, `idNo` and `idType`, in the `ChangeSimContract` view interface, the fragment's overrides and the view-model call site. Behaviour stays the same. Other implementers or callers of this contract still need a look so the build stays consistent. No new test is needed beyond confirming that it compiles.